The BedWars code is littered with boxing and conversion noise, such as explicit Integer.valueOf and Boolean.valueOf wrapping, String.valueOf around values that are already being concatenated, and redundant casts. This noise hides what the code is actually doing. It should read plainly while keeping exactly the same behaviour, stored config values and chat messages.

In BedWarsAPI, setBed wraps each block coordinate in Integer.valueOf before passing it to cfg.set. Autoboxing already converts an int into an Integer, so the wrapper adds nothing. The restore broadcast wraps the prefix in String.valueOf and then concatenates it with " ". String concatenation already converts the operand to a string, and a null prefix still becomes "null" either way, so the wrapper can go. Changing cfg.set calls or the message text in any other way would risk altering the saved file or the output, so I keep the edit to these wrappers only.

The same pattern appears in other places, and I am cleaning those too. KitAPI's purchase message has the same String.valueOf. MapAPI's setters box their int arguments, and isMapExisting boxes its boolean return. The cast in Spectator and the one in API's boots counter only compile without the cast if getPlayersPlaying and playerAndBoots are generically typed, so I need to confirm those declarations first. A test should check that the saved x, y, z and w values and the broadcast string are unchanged.